Calling setTextColor on the black no-button dialog before it is shown crashes the app, or at best the colour never takes effect, because the content text view does not exist yet. Callers should be able to set the text colour at any time, before or after showing the dialog, and have it applied.

Today setTextColor calls title.setTextColor directly. The title field is only assigned in the setup code that inflates the layout, where it is fetched by id as tips_content. That setup probably runs in onCreate. So if a caller configures the colour right after constructing MyBlackDialogNoBtn and before show(), title is still null and the call throws a NullPointerException. The fix is to remember the requested colour in a nullable Integer field. setTextColor stores the colour and applies it immediately only when title already exists. The setup code applies any stored colour right after setting the text.

Using Integer rather than int with a sentinel means "no colour set" stays distinct from any real colour value, so the layout's default colour is left alone unless a caller asked for another. I could force view creation early instead, but that changes the dialog lifecycle. A test should pin down three cases: setting the colour before show does not crash and the colour appears once shown; setting it after show still updates the view; and never setting it leaves the default colour.